The course detail screens need a complete course detail to show, but the book JSON parser only produces the basic book from a server list entry. It keeps `content_data` as a raw string. Prices, member pricing, progress, cover and title options, learner and sale counts, ISBN, custom fields, the tab pages and the course catalogue are never read. Without them the card and muke layouts cannot show prices, counts, tabs or the lesson list. The parser should turn a book-info answer into a full course detail, including the nested catalogue of categories and lessons.

Today `BookJsonParser` has `parseBook`, which fills a `BookInfo` from a server entry. Its last step turns `content_data` into a string on `contentData` and returns. Nothing reads the detail-only keys the server sends for a course. The detail views, `CourseDetailUIModelCard` among them, now read `book.book`, `learnerCount`, `saleCount`, `customFields`, the four tab arrays and `catalog` on `BookDetail`. Nothing fills those fields yet, so the parser is the missing piece.

I keep two layers that build on each other rather than one big method. The first reads the list-level extras onto `BookInfo` and starts from `parseBook`, so the basic fields and the raw `contentData` string are still set as before. It adds the prices (kept as the server's strings), `vip_type`, `progress`, cover type, the transparent-title and shareable flags (1 means true), `extra_json` as a string, and `detail_style` defaulting to 1. It also reads the category id and the trial fields. I give it a session parameter to match the other session-aware parsers, but these facts do not need it, so the detail path passes null. The second layer takes the whole `getBookInfo` response, picks the first element of `data`, and builds the `BookDetail`.

For the detail, `itemId` and `companyId` come from the parsed book's id and owner id. `introContent` reuses the book's intro, which `parseBook` probably already sets; I should confirm that. The `discussion` and `in_bookshelf` flags compare against 1. Custom fields become `CustomField` name/value pairs. Tabs arrive as an array of [title, content] pairs, and I read at most four into a local array. Slots the server does not send stay null, which `hasTab` already treats as hidden, and any extra tabs are dropped. If a tab entry lacks two strings, `getString` throws a `JSONException`, which I let the caller handle like other parse failures.

The catalogue comes from `content_data` read a second time, as an object with a `catalog` array. A recursive node builder fills `CategoryNode` with id, name, a type defaulting to 1, the level (0 at the top), a link to its parent, and `parentId` (0 for top nodes). Children are walked at level + 1. A node of type 2 also gets a `Lesson` carrying the same id and name plus its index and lesson type. The top nodes go into `detail.catalog.categories`. A missing `content_data` or `catalog` simply leaves the catalogue empty.

Some edge cases return rather than throw. An empty `data` array gives null, so callers must check for it. A missing `data` key throws, because I use `getJSONArray`. Absent numbers fall back to 0, except `detail_style` (1) and node type (1). Fields I do not read here, such as `serviceInfo`, `media`, `appraiseOpen` and `coverOption`, keep their defaults. I should check whether another parser fills them.

A test should feed a small response and check several things. An empty `data` array must give null. The price strings, flags and defaults should come through as expected. Fewer than four tabs must leave the later tab fields null. A nested catalogue should get correct levels, parent links and `parentId`, and lesson objects should appear only on type-2 nodes. The raw `contentData` string must still be set as `parseBook` sets it.